In the buttons test screen, setting the number of buttons changes each button's width and height, but the new sizes do not appear right away. They show only after some later, unrelated layout pass, such as a visibility change. The resized buttons should show their new sizes immediately after every call.

The method that configures buttons for a given count writes directly into each button's existing LayoutParams, for example setting height and width of answerButton1 to width60, and then sets wrapper visibility. Mutating fields on the LayoutParams object does not request a layout, so the new size waits for whatever pass comes next. The existing comment even says the size shows on a later pass. When a wrapper's visibility is already VISIBLE, setVisibility probably triggers nothing, and the stale size stays on screen.

I could call setLayoutParams after each change, but that means touching every branch across ten counts and twenty buttons. Instead I'll call requestLayout on all ten answer buttons and all ten option buttons once, at the end of the method. Counts outside 1 through 10 match no branch and change only the padding. They still reach the loop, which is harmless. I'll also fix the comment. A test should change the count and check that the button measurements update without any other trigger.